The sign-in provider dialog only prints the raw provider id, such as "google.com", as plain text. It should greet the user properly: a localized success title that carries the provider's display name (Google, Apple or Twitter), and a localized description underneath. The answer-image row for a question still draws small bare 64dp boxes, one per list entry, with no numbers. It should match the other question screens: two numbered pickers side by side that share the width, with a capped width. Both screens look unfinished next to the rest of the app.

AuthProviderDialog takes a provider string and puts it straight into the AlertDialog's text, with only a confirm button. So users see a raw id instead of a readable message. I want to lowercase the id and map "google.com", "apple.com" and "twitter.com" to the google, apple and twitter string resources. Anything else falls back to R.string.empty, so an unknown provider still renders and does not crash. That name goes into naver_login_success as a format argument for the title. The body text becomes naver_login_success_desc. I'm renaming the parameter to authProvider to make its meaning plainer. The call sites probably pass it positionally, but that still needs a look.

AnswerImageRow loops over every entry of answerImageUris and draws a 64dp clickable box with 8dp spacing. Tapping an empty box adds an image and tapping a filled one removes it. The sibling AnswerImageRow in community.info.navigation is moving to ImagePicker from post. ImagePicker now shows its number over a shared QuestionImageInput slot, so reusing it here keeps the screens consistent and means I don't keep a third hand-rolled slot. I'll lay out indices 0 and 1 in a Row with Modifier.weight(1f) each, widthIn(max = 343.dp) and 24dp spacing. Each picker gets number index + 1.

Edge cases first. A list shorter than two entries must not crash, so getOrElse supplies "" for a missing index, and that reads as an empty slot. Entries past the second are no longer drawn at all. That is the intended two-slot layout, not a leftover. The list is typed List<*>, so the value is cast to String. A non-string entry would throw. I expect the callers to store string URIs, but they are worth checking. Behaviour also changes a little: with QuestionImageInput the slot is clickable only when empty, and removal goes through a separate remove button instead of tapping the picture.

For tests, the dialog should show the mapped name for each of the three providers, including mixed-case ids such as "Google.com". An unknown id should produce a title built from the empty name. The row should show pickers numbered 1 and 2 for lists of length zero, one, two and three. Add and remove should report index 0 or 1 correctly.